The dashboard's server status indicators and server cards don't match the rest of the app's theme. "Ready" and "Missing" badges use off-palette alternate shades of green, amber and red, and server cards sit on a different background than the dashboard header. The status colours and card surfaces should look the same everywhere so the dashboard reads as one consistent screen.

Today the two status helpers in ServerViewBuilder build DashboardStatus values from ThemeColors.successAltColor, warningAltColor and dangerAltColor. The first helper picks warning or danger depending on whether the item is optional. The second always uses warning for "Missing". Server cards use ThemeColors.sidebarColor as their fill. The shared status row in the layout builder is moving to ThemeColors.successColor and warningColor, and the dashboard header is moving to deepPanelColor. That would leave this file as the odd one out, with mismatched shades for the same states.

I'll switch the helpers to the primary successColor, warningColor and dangerColor. The ready/optional branching and the drawables (check circle, warning triangle, error circle) stay as they are. The card background becomes deepPanelColor, which matches the header, while dividerColor and the 8 radius stay. I'm not dropping the Alt constants, because other callers may still use some of them (ViewHelper's button code uses accentAltColor and backgroundAltColor), so any cleanup needs a project-wide search first. A test should check that each branch produces the expected colour and icon pairing, and that optional versus required missing items still map to warning versus danger.